A few spots in the app code use bare literal values where the Android SDK has a named meaning: a 0 mode when opening the "ah_firebase" preferences, for example. Readers have to know what the number means. These should read clearly, with no change in behaviour.

In sendPin, RegisterActivity3 opens the "ah_firebase" preferences with getSharedPreferences and passes a plain 0 as the mode. It then reads "regId" with an empty-string default and still sends that value as the token field. The 0 is the value of Context.MODE_PRIVATE, but the code does not say so, and a reader has to look up what it means. The same 0 appears in the other activity's readRegId, which reads "regId" with a null default. I will use the named constant in both places and import android.content.Context.

The value does not change, so the behaviour should stay exactly the same. The preferences file, the key, the defaults and the token handling are all untouched. The remaining cleanups elsewhere are mostly the same kind of change, named SDK constants or char literals in place of magic values, plus one SDK constant read through its class instead of through an instance. A test would confirm that regId is still read from "ah_firebase" the same way, and that the empty default is still sent when no token is stored.